The App class extends and calls opaque short-named types (c_2, b_2, a(), c.o.a.k) instead of the real dagger.android and multidex APIs. It should read in terms of the real library types, so that maintainers can follow how the app's injector gets built and how multidex gets installed.

Right now App extends c_2 and overrides a(), which returns a b_2 built through DaggerAppComponent.builder() with this App passed in. In attachBaseContext it calls c.o.a.k(this) after super. From how the names are used, c_2 is probably dagger's DaggerApplication, b_2 is AndroidInjector and the attachBaseContext call is MultiDex.install. The activity and fragment subcomponents are being moved to AndroidInjector and AndroidInjector.Factory at the same time, so App has to follow or the types won't line up.

I'll make App extend DaggerApplication and override applicationInjector() returning AndroidInjector<? extends DaggerApplication>, keeping the builder body unchanged. I'll call MultiDex.install(this) after super.attachBaseContext, since the base context has to be attached first. A test should check that the app launches, that injection into HomeActivity and SplashActivity still works, and that the app starts on devices that need multidex.